Null-safe equality checks across the codebase go through a local `Objects2.areEqual` helper, while the rest of the code relies on the Kotlin runtime. Use the standard Kotlin equality intrinsic everywhere, so comparisons share one implementation and the duplicate helper can go away.

In this file the `highlight` flag is true when `config.highlightAll` is set. Otherwise it is true when `context.metadata.get("editorial.series")` equals "nmf" and the `FeatureFlags` check on `mapper.flags` passes. That equality goes through `Objects2.areEqual`, a project-local null-safe equals. `Intrinsics.areEqual` from the Kotlin runtime already does the same thing. The file already imports other `kotlin.jvm.internal` classes such as `Lambda`, so adding the `Intrinsics` import brings in no new dependency. I considered using `java.util.Objects.equals` instead. I prefer the Kotlin intrinsic because the sibling files I'm converting in this sweep, like `ScreenFactory5`, `ShareProps` and `TabTitle`, move to it too.

The semantics should stay the same: null on either side, and equals dispatched on the first argument. The metadata value may be null or a non-String, and it must simply compare unequal. A test should pin `highlight` for "nmf", another series, and a missing key, each with the flag on and off. Once every caller is migrated I still need to check whether `Objects2` has any remaining uses before deleting it.